The themed base class for our list screens is named ThemeActivity2, but every subclass of it is a fragment, such as DraftListFragment. That name misleads anyone reading or extending these screens. Give the base a name that matches what its subclasses are, with behaviour left unchanged.

Right now DraftListFragment and its siblings (SortListFragment, TopicsFragment, MessageFragment, ImagePickFragment, NoteSnippetFragment, ThemeSettingsFragment, ReportFragment, CSSListFragment, SettingEditorStyles) all extend ThemeActivity2 from the theme package. Its doc comment calls it a BaseActivity with theme support that forwards results to an auth launcher. Its themeDelegate field is a FragmentAuthLauncher, and everything built on it is a fragment screen. Together with the "2" suffix, the name suggests a second activity base that does not exist as such. I'm renaming the class to ThemeFragment in the same package and keeping its type parameters (VM: BaseViewModel, T: ViewBinding), its BaseActivity parent and PermissionRequester. That makes this a pure rename with no change in behaviour.

I'm not also changing the superclass or the doc comment. That would be a bigger refactor and would need its own check of BaseActivity. Every subclass needs only its import and its supertype updated. Other references probably remain, for example in Java callers, in reflection or ProGuard rules, or in the files not covered here, and they still need a search. The test that matters is a clean compile with each screen still opening themed.